The timeout that limits how long we wait for the server to revoke the access token on forget and logout is named after a "post restart" step it has nothing to do with. That misleads readers of the session code. It should carry a name that says what it bounds, and the doc comment should point to it.

In JellyfinSession, revoke() wraps the call to sessionApi.reportSessionEnded() on Dispatchers.IO in withTimeout(POST_RESTART_TIMEOUT_MS), which is 8_000L. It sits inside runCatching, so a timeout or error is only logged and forget/logout always go on. The KDoc (written in Russian) also points to POST_RESTART_TIMEOUT_MS. The name suggests a restart flow, not token revocation. It is unclear why it was named that way, but in this class it only bounds revoke().

I rename it to REVOKE_TIMEOUT_MS and keep the value at 8_000L, so behaviour does not change. I update both the withTimeout call and the KDoc reference. The constant is private at file level, so nothing outside this file can use it. Still, I need to check whether anything else in the file uses the old name. Elsewhere in the project, only a separate constant of the same name could exist, and private file-level constants do not clash. Since nothing changes at runtime, no new test is needed. The existing logout/forget tests only need to keep passing.